Screen recording with consent granted can fail. The control requests the media projection right after asking the recording service to start, before that service has actually gone foreground. Newer Android versions require the foreground service first. The projection should only be taken once the service is foreground.

Right now RecordScreenControl calls ContextCompat.startForegroundService and then, in the same method, immediately asks MediaProjectionManager for the projection using the pending result code and data. startForegroundService is asynchronous. RecordScreenPluginService only calls startForeground later, inside onStartCommand (from Android O it builds a notification on the CHANNELID channel). So the projection is requested before the service is foreground. I could poll or delay, but the service already knows exactly when it has gone foreground. The cleaner fix is a callback: the control keeps the pending result, and the service calls a static RecordScreenControl.onServiceForeground at the end of onStartCommand. That callback returns early if appContext or pendingData is null, which covers a restart from START_STICKY with nothing pending. I'll also update the Javadoc on onStartCommand.

The test should bind a Robolectric-built service and deliver an OK result whose data intent records, when the projection is requested, whether the service has a foreground notification yet. It should then assert three things: the service is started, nothing is requested before startCommand, and once startCommand runs the request happens with the service already foreground.